The generated-style type adapters that fill in view and view-model fields from JSON are full of explicit downcasts on whatever gson.getAdapter(X.class).read(...) returns, for example (TextView) or (EditText), where X is always the field's own type. These casts are noise. They make the adapters harder to read and review, and linters flag them as redundant. They should go in this adapter and in its sibling adapters across the project. Reading and writing must behave exactly as before: same field ids, same null handling, same values assigned.

In LayoutViewsTypeAdapter's read path, each case of the switch on fieldId (372, 845, 2889, 3084, 3340, 3696, 5321, 5570, 6398) checks hasValue. If there is a value, it assigns a field on views from gson.getAdapter(SomeType.class).read(jsonReader), wrapped in an explicit cast to that same SomeType, and then breaks. Otherwise it sets the field to null. The fields cover fourthTextView, secondTextView, fifthTextView, thirdTextView, firstTextView, button as AppCompatButton, rootLayout as ConstraintLayout, and secondEditText and firstEditText as EditText.

The casts are pointless because Gson.getAdapter(Class<T>) returns a TypeAdapter<T>, so read gives back a T that already matches the target field. The cast adds nothing at compile time and only repeats the class literal. My plan is to drop the leading cast in each assignment and leave everything else as it is: the case labels, the hasValue branches, the null assignments and the control flow.

I also considered whether the casts guard against something, such as a raw TypeAdapter. The class itself extends raw TypeAdapter, but that is the enclosing adapter and not the one returned by gson.getAdapter. The expression passes a concrete class literal, so inference yields the precise type. I do need to confirm that gson is declared as a Gson and not as some raw wrapper. If it were raw, removing the cast would stop the code compiling, and the compiler would tell me right away. I will not add @SuppressWarnings or a generic helper, because plain inference is clearer.

The same pattern runs through the sibling adapters, and they should be cleaned consistently. ItemViewBindingAdapter has the same view-field reads. The single-value binding adapters (EditFood, CreateProfile, KeyPadForString, NutriPlanActivityLevel, DetailedLogActivity) read a fragment view model. ExifDataBuilderTypeAdapter reads a FileChannel. On the write side, CheckedViewsTypeAdapter passes class literals cast to Class<ConstraintLayout> and similar into TypeAdapterResolver.getAdapter. There the cast is redundant for the same reason, since X.class already has type Class<X>. I should grep for any remaining "(SomeType) gson.getAdapter(" and "(Class<" patterns so nothing is missed. I also need to check that TypeAdapterResolver.getAdapter still infers correctly without the cast.

Since the bytecode behaviour should be identical, the tests only have to confirm the behaviour is unchanged. A round-trip test per adapter should show that each field id writes and reads back to the same field. A JSON null for any field should leave that field null and consume the token. Unknown ids should still be skipped. A clean compile of every touched adapter, with no new unchecked warnings, is the main check.